The CupsTest test averagesTheLastSamplesSkippingMissingValues fails intermittently. When it happens to run near the end of a half minute, the scheduled CUPS task fires before it is cancelled, records an error from the unconnected node, and corrupts the average being checked. The test should pass reliably whatever the wall-clock time.

At the moment the test sets CUPS_MONITORING_FRQUENCY to 30 and calls scheduleCUPSTask(60), then immediately calls closeTimerTask before feeding samples by hand through updateCUPsData. The first run appears to be aligned so that it falls 2 seconds before the end of the sampling period. With a 30 s period, any test that starts in the last 2 s of a half minute has that run due right away, so it can fire before closeTimerTask cancels it. Because the test node is not connected, that run records an error sample, and the averaged values no longer match what the assertions expect. The failure depends on timing, so it only shows up now and then.

I do not want to change the scheduling code, because its alignment is intended. The smallest fix is in the test: set the frequency to 86400 and the window to 2 * 86400. That keeps the same window of two samples, but the first run now falls 2 s before the end of the day, which is practically never within reach of closeTimerTask. Some risk remains if the test runs in the last seconds of the day, but it is tiny. I am adding a comment that explains the choice, so that nobody puts the short period back. The assertions stay the same. They still check that missing values (-1) are skipped when the kept samples are averaged.